The singleton lambdas in the missing-purchase-order list's ComposableSingletons object have opaque hash-style names like lambda$1113151883. Nobody can tell from a call site which one is the preview, the empty-state item or the label. Give them descriptive names so the code is readable and maintainable.

The object `ComposableSingletons$SmartBriefingMissingPoListKt` holds three internal composable lambdas. One previews SmartBriefingMissingPoList with remembered preview groups. One is a LazyItemScope empty-state item showing "No missing purchase orders.". One is a UrText caption reading "Purchase order". Their names are numeric, and one is negative with an underscore, so the names say nothing about what each lambda does. Readers have to open each body to find out. I'll rename them to listPreview, emptyStateItem and purchaseOrderLabel. I'll leave types, bodies and doc comments alone, so behaviour stays exactly the same.

The sibling singleton objects for the equipments, invoices, bottom sheet, widget and developer-option views are getting the same treatment. I'll reuse emptyStateItem as the name for empty-state items so the files read alike. Since these vals are internal, every reference to the old names in this module probably needs updating, so I'll search for each old identifier. A build is the real check that no stale reference remains. Runtime output and previews should be unchanged.